The ranking download returns the server's JSON array with the literal text "null" stuck on the end, so the response is not valid JSON. It only parses because the Ranking parser happens to stop after the array. The response should end with the array's closing bracket.

In fetchData.doInBackground the read loop calls readLine and appends the result to response before it checks the loop condition. The last call returns null, and string concatenation turns that into "null". Every response therefore ends in that text. The comment on Ranking.onFinish even documents this and relies on the parser ignoring anything after the array. That works today, but it is fragile: any other consumer, or a stricter parser, would choke on it.

The smallest fix is to append only when the line is not null. Restructuring the loop as while ((line = readLine()) != null) would also work, but guarding the append keeps the existing shape. Once the fix is in, the caveat in the onFinish comment is false and should go. In RankingTest, against the stub proxy, I'll call doInBackground directly on a fetchData built with the Ranking activity and assert that the result ends with "]". That pins down the trailing text, and the existing ordering assertions still cover the parsing.